When a retry operation runs outside verbose mode, the waiting/progress thread still starts but is never interrupted once the exchange finishes. It keeps running for the whole retry wait. The progress thread should stop as soon as the exchange ends, whatever the mode.

In RetryOperation, startWaitingThread is always called with totalWaitMillis, waitingStartedAt and mode. The result is then passed through takeIf { executor.verbose }, so executionThread is null unless verbose is on. The thread is running either way, so in non-verbose mode we drop the only reference to a live thread. Whatever later interrupts executionThread does nothing then. The thread keeps waiting for the full total delay of the strategy, which can be long, instead of ending with the exchange.

The fix is to always keep the reference. I could also avoid starting the thread outside verbose mode, but the thread already starts unconditionally, and mode probably controls what it prints, so starting it only in verbose mode could change behaviour. Keeping the reference is the smaller step. The type can stay Thread? so the interrupt code that follows doesn't change. A test should run a non-verbose retry that succeeds quickly and check that the waiting thread is no longer alive soon after.